When a workflow execution runs with threads, every child branch it starts, both ordinary children and the children released after a join, leaves a live thread behind after the branch has finished. In a long-running engine these threads pile up and are never reclaimed. Once a branch has run, the thread that ran it should end, so that the thread count returns to where it was before the execution started.

In Execution, whenever stepByStep and withoutThread are both false, the two places that start child executions each create an executor with Executors.newSingleThreadExecutor(), hand it a Runnable that calls child.run, and then drop the reference. The code keeps the result only as an Executor, and nothing ever shuts the executor down. Its worker thread runs the child and then waits for more work that never comes. That thread is non-daemon, so it outlives the branch and probably keeps the JVM from exiting cleanly. I will hold the executor as an ExecutorService and call shutdown() right after execute(). This does not interrupt the child that was just submitted. It only lets the worker thread end once the queue is empty. I prefer this to replacing the executor with a raw Thread, because it is the smallest change and keeps the existing structure. The same fix goes in both the child-creation loop and the join loop.

The test should snapshot Thread.getAllStackTraces() before a threaded run. It then waits for the execution to end and polls until no thread outside that snapshot is still alive. Finally it asserts that the current set of threads is contained in the earlier one, which pins down that the branch threads really do terminate.